The subscription pass success screen no longer compiles. The shared components it uses now take different parameter names: the app toolbar, the primary button, and the Lottie animation. The screen needs to work with those signatures again, keeping the same look and behaviour: a white centered toolbar with a primary-coloured back arrow, a Continue button that passes on the expiry date, and the success animation.

SubscriptionPassSuccessScreen still calls AppToolBar with isBackArrow, backArrowColor, imageBackground, onBackArrowClick and hasElevation. It calls the bottom button with title and onClickListener, and ComposeLottieAnimation with isSuccess. Other callers, such as FreePassSelectionScreen, SmileExplorerHeader and the packages toolbar, are moving to one AppToolBar vocabulary: isShowBackArrow, backButtonColor and onBackPressed. I'll follow that vocabulary rather than add overloads or aliases to the shared component. The button becomes text and onClick, and the animation flag becomes successFlag.

The toolbar's colors block stays as it is. imageBackground = false and hasElevation = true have no counterpart in the new AppToolBar, so I drop them. The component's defaults for background and elevation still need a look to make sure the toolbar keeps its white container and its shadow. The Continue handler still calls onContinue(expiryDate.value). A quick UI check should confirm three things: the back arrow is shown and calls onBackPressed, Continue passes the current expiry date, and the success animation plays.